When a charging card belongs to a customer whose account is blocked, the charging flow should not let that card start a charge. Today nothing in the contract charging tests pins this down. A user could pick such a card on the charge point summary and still be offered a usable "Start charging" button, and a later change could quietly bring that back. We want a test that shows it. After choosing a blocked customer's card, the summary should show the card together with a way to contact support, and the start button should be disabled.

The contract charging tests already cover some unhappy paths. One opens a charge point that cannot be found. The same test also has a user with cards but no default card and expects "No charging card selected". None of them covers the customer behind a card being blocked. The stub backend keeps customers and cards in `app.backend.state`, and each card has a `customerId`. That means I can set the owning customer's status to "BLOCKED" under the state's lock before the activity launches, instead of adding a new fixture. I'll use the known `StubState.CARD_ID`.

The test follows the same path a user takes. It navigates to `NavRouteChargingGraph` for a known station and EVSE and waits until "No charging card selected" appears. It advances the main clock so the screen's entry transition finishes and clicks are accepted. Then it taps "Select a charging card", waits for the operator list with "ENERGIE SÜDTAL", advances the clock again, and taps the card. The flow is timing sensitive, so I poll with `framesUntil` rather than asserting once.

The end condition has three parts, and all of them must hold in the same frame. The navigator's current destination must have the route `NavRouteChargingSummaryAuth`, so we really are back on the summary. A node with the card id must have a sibling reading "Contact support", which is how the blocked state reads to the user. The "Start charging" node must carry the `Disabled` semantics key. Matching it with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Disabled)` needs the `SemanticsProperties` import. Checking for a disabled node, not just a missing enabled one, keeps the test from passing merely because the button has not rendered yet. Whether the summary already shows "Contact support" for blocked customers still needs a check against the screen code.